Several comments in the codebase are still written in Chinese. The Immutable annotation is one example: its Javadoc and its inner comment are in Chinese. Readers and contributors who don't read Chinese can't tell what the annotation promises. I want these comments in plain English that keeps the same meaning, so the project reads the same to everyone.

The Immutable annotation describes itself in Chinese. It says it marks an immutable class that has to meet two conditions: the object's state can't change after construction, and its public fields can't change after construction. The body also has a Chinese note saying the annotation has no content. Nothing here affects behaviour. The @Documented, @Target(ElementType.TYPE) and @Retention(RetentionPolicy.CLASS) settings stay as they are, so this is purely about who can read it. I'm translating in place and keeping the same structure: the heading line, the paragraph, and the numbered list items inside the ul. That keeps generated Javadoc looking the same.

I'm doing this together with the sibling annotations ThreadSafe and NotThreadSafe and with other classes like AuthHelper and MatrixApiVersion. The aim is consistent wording across them, such as "Marks a ... class" and "The annotation has no members". There is nothing to test beyond confirming the Javadoc still builds. It's probably worth searching the repository for any remaining non-English comments.